The IM message providers still build styled text with the old span builder from the `span` package and convert sizes with the old `app.helper.DensityUtil` helper. Other parts of the app already use the consolidated utilities in `app.util`, such as `DensityUtils.dpToPxWithContext`. This leaves two parallel helper sets in use, which makes the old ones hard to retire. The message providers should move to the shared `app.util` span and density utilities. Every rendered message must look and behave exactly as before: the same text, colours, 11.67dp/12dp font sizes, and clickable segments.

Today this provider turns several custom IM notifications into `TextMessageItem`s. The fate, greet-reward, greet-reward send-back, fate-reward send-back and pay send-back messages just append the notify content and call `create()`. The income message formats a string with `StringFormatter`, sets a pixel font size from `DensityUtil.dp2px(11.67F)` and colours it white. The pay message adds a white segment and a blue `0xFF429AFD` clickable "mission" span wired to `onCheckClick`. `buildEndMessage` builds two 11.67dp segments; only the send-gift one is clickable, via `onSendClick`, and a gift icon then replaces the first character. All of this goes through `span.SpanBuilder` and `app.helper.DensityUtil`.

These helpers are the old ones. The project already has `app.util.DensityUtils`, for example `dpToPxWithContext` in the bag and WeChat detail screens. I want everything on one helper family so the old `span`/`app.helper` classes can eventually be removed. This provider is one of several that need moving, along with the gift-received, notice-text, task-reward renderer/provider and the two detail activities.

The approach is a plain rename: `SpanBuilder` becomes `SpannableTextBuilder` and `DensityUtil.dp2px` becomes `DensityUtils.dpToPx`. Call chains stay as they are. I could keep the old class as a thin alias, or add a wrapper in this file, but that keeps both names alive, which is what I'm trying to end. I can do the rename safely only if `SpannableTextBuilder` offers the same fluent surface these callers use. Here that means `append`, `setFontSizePx`, `setForegroundColor`, `setClickSpan(int, boolean, listener)` and `create()`. Other callers also need the static `of`/`with` entry points and the `color`/`size`/`setFontSize` forms. Each styling call must still apply to the segment just appended. I still need to confirm that `create()` returns a `SpannableStringBuilder`, because `TextMessageProvider` assigns it to one.

Edge cases are about exact equivalence. `dpToPx(11.67F)` must round the same way as `dp2px`, or the text will shift by a pixel. The click span must keep the same colour and underline flag and the same listener method reference. The gift-icon replacement in `buildEndMessage` works on the built text. So the first character and the span indices must come out as before, otherwise the drawable will land on the wrong range. The `this::onCheckClick` and `this::onSendClick` references need a compatible functional type in the new builder's `setClickSpan`.

Besides this file, each sibling provider and activity needs its imports and types switched. `GiftReceivedItemProvider` also needs its `dp2px(12.0F)` call moved. Afterwards I'll search the project for any remaining `span.SpanBuilder` or `app.helper.DensityUtil` references before deciding whether the old classes can go.

A test should build each message from a fixed notify JSON and check that the resulting text, colour spans and font sizes match what the old builder produced. For `buildEndMessage` it should check that exactly one clickable span covers only the send-gift segment, that both segments carry the same absolute size, and that the image span sits at index 0. A quick conversion check of `dpToPx` against the old `dp2px` for 11.67 and 12 at a couple of densities would pin down the size behaviour.